The fat scale test checks the weight and impedance the scale reports, but it never confirms that the service uses the loaded member's profile for its calculation. If the profile were not loaded, fat results could quietly come from wrong defaults. The test should pin this down.

In FatScaleTest, the test waits through Backend.await until the shadowed BluetoothAdapter has LE scan callbacks registered. It then builds the "KS_Scale01" device at 00:11:22:33:44:55 and delivers it through onLeScan, and the scale notifies 54.6 kg and 500 ohm. What the test never checks is which body profile the service holds when the measurement arrives. A failure in the derived values would not show whether the cause is the profile or the formula.

I want to assert that service.getHeight() is 160 right after the scan callbacks appear and before the device is found. At that point the member must already be loaded. If I checked only the final computed outputs, a profile-loading bug would look the same as a calculation bug. I am assuming 160 is the height of the member this test sets up earlier. I still need to confirm that in the setup and confirm that getHeight returns the profile's value. No production code changes.